The friend's balance breakdown in getAllBalanceTexts comes out in an unpredictable order. Per-group lines, and the order they should take when balance statements are reversed, get shuffled because the returned map does not keep the order the texts were built in. The lines should appear in a stable, meaningful order, and the reversal should actually take effect.

Right now getAllBalanceTexts collects its texts into a plain HashMap keyed by CharSequence. A HashMap iterates in hash order, not in the order entries were put. So the sequence in which groups are walked is lost by the time anything reads the map. The reverseBalanceStatements branch is broken for the same reason: it copies keySet() into an ArrayList and calls Collections.reverse, which reverses an order that was arbitrary to begin with. It then puts the entries back into another HashMap, which throws the reversed order away again.

The least invasive fix is to build both balancesText and reversedBalancesText as LinkedHashMap instances. A LinkedHashMap is a HashMap, so the declared types and the public return type of HashMap stay as they are, and callers need no change. I'd rather not switch the return type to a List of pairs, because that would ripple into every caller. I still need to check whether any caller copies the result into a fresh HashMap, which would drop the order again. A test should build several group balances and assert that the key order matches insertion order, and that the order is exactly inverted when reverseBalanceStatements is true.